When a store's route is opened, the app should hand off to Baidu Maps or Amap if either is installed. Today it usually fails to see them even when they are installed, and drops to the mobile web page or the generic map chooser instead. Detection should reflect what is actually installed, so that users who have either map app get turn-by-turn navigation in it.

Right now `isInstallByread` decides whether Baidu Maps ("com.baidu.BaiduMap") or Amap ("com.autonavi.minimap") is installed by checking whether `/data/data/<package>` exists. Another app's data directory is normally hidden from us, so that check gives an answer that depends on filesystem visibility rather than on installation. As a result, both navigation entry points usually fall through to the web page or to `openOtherMaps`. The reliable source is the package manager. I'll call `getPackageInfo(packagename, 0)`, treat `NameNotFoundException` as "not installed", and return true otherwise. That needs a `Context`, so the method gains a context parameter and both call sites pass the context they already hold. The `java.io.File` import can go, and `PackageManager` gets imported. I'd rather do this than resolve the exact navigation intent, because the later code already wraps the client launch in a try and keeps its own fallbacks.

On newer Android versions, package visibility filtering means `getPackageInfo` sees these two packages only if the manifest declares them in a queries block. The comment states that the manifest does, and that still needs a check. Any other callers of `isInstallByread` in the project must be updated for the new signature. A Robolectric test should register the Baidu package and its activity with the shadow package manager and assert that the picker launches the Baidu app. It should also cover the case where the package is absent.